The gesture-launching code in LoadPlaylistCoroutine writes out the full package path every time it names GestureDetector, GestureState or GestureBlock from app.dispatch. This makes the launch lines long and harder to read. We want these names used plainly, as other classes already are, with no change in behaviour, as part of a wider tidy-up of over-qualified names.

Right now LoadPlaylistCoroutine casts `second` to app.dispatch.GestureDetector and `payload` to app.dispatch.GestureState. It then launches two coroutines on `coroutineScope` with CoroutineStart.UNDISPATCHED, and each gets an app.dispatch.GestureBlock built from d1, m0, null and the number 1 or 2. Nothing is wrong with what this does. The only problem is that the fully qualified names crowd lines that already carry a long cast to `suspend CoroutineScope.() -> Unit`. I'll import the three app.dispatch types next to the existing kotlinx.coroutines imports and use the short names. I'm choosing imports over a type alias or a local helper that builds the block: a helper would hide that the two jobs differ only in the last argument, and the existing comment points that out on purpose.

The risk is a name clash. I still need to check that nothing else in this file or package already defines GestureBlock, GestureDetector or GestureState, because a clash would quietly change which type the casts refer to. The order of the two launches, UNDISPATCHED start and all arguments stay exactly as they are. Related files get the same treatment, for example Function1 in PlaylistContent and the Compose types in AnimatedSectionContent. No new test is needed; compiling cleanly and keeping the current gesture behaviour is enough.